In the multi-player song list component, the song name's text color is set by a standalone helper that takes the view as an argument. We want it done in the receiver style used elsewhere, so that color handling in the list reads consistently and is easy to follow.

Right now `resetView` sets `tvSongName` to `R.color.A`. The playing-state branches set it to `R.color.B`: the `2` case, where the wave bar shows, and the `3` case, where it stops. All three calls go through `setTextColorRes(view, colorRes)`, which passes the TextView as its first argument. I want these calls to use `setTextColorRes` as an extension on the TextView instead. The resources and the branches that use them stay the same, so what the user sees should not change. The extension is probably already available in the project. I still need to check its import and that it resolves to a function with the same behavior, not to something that only shares the name.

Other places that call the old two-argument helper still need a look, so I can decide whether it stays or goes. I am leaving the visibility handling and the wave bar's `show`/`stop` calls as they are. To verify, a row in state `2` or `3` should show color B, and a row that is reset should go back to color A.